The network adapters (MobFox interstitial and banner, MoPub, LoopMe and others) each keep a private static constant holding their ad type. Its name is to change to one shared name in every adapter, in the same pass, with no change in behaviour.

In MobFoxInterstitialAdapter the private static final adType holds AdTypes.get(AdKeys.MOBFOX_INTERSTITIAL). Its only use I know of here is the tracker.init call in the load path, where it goes in with the timeout and the wrapped callback. The sibling adapters follow the same pattern. The banner and native adapters also pass the field to AdHelper.trackView. The task is a pure rename to the common name used across adapters. I keep the type, the initialiser and the call order exactly as they are, so the tracker still gets the same AdType instance. I won't add a new accessor or change the type. The chosen name doesn't obviously describe an AdType, which is unclear to me, but consistency across adapters is the point.

Before renaming, I'll search the class for any other reference to adType that I haven't accounted for. I'll also check that no local variable or parameter already uses the new name and would shadow the field. All adapters have to change together so they stay uniform. A compile plus the existing load tests should confirm that tracker.init and trackView still receive the ad type for the right AdKeys entry.